Resetting the test player only resets the server side. The client's local player keeps its old position and velocity. Per-player client motion state such as idle time or a running emote also carries from one test into the next, and the player may still be in the air when a test begins. Client-side tests (parkour, stance, lock-on) need a clean, grounded start on both sides. They also need an easy way to get that player with empty hands.

Right now `Game.player()` heals the server player, moves it to 0.5, 1, 0.5 and zeroes its velocity. It then runs one tick, clears the queued client-bound packets and returns. The `LocalPlayer` from `Minecraft.m_91087_().f_91074_` is left wherever the previous test put it. Any entries in `PlayerMotion.ALL` also survive, so leftover idle time or an emote can change what the next test sees. I'll clear `PlayerMotion.ALL` and move the local twin to the same spot and pitch with zero velocity, before the tick.

One tick may not be enough for the player to land. I'll keep ticking while `m_20096_()` is false, capped at 20 extra ticks so a missing floor cannot hang the suite. The packet queue gets cleared only after that settling, so tests still start with it empty.

Several client tests empty the hands by hand on one side or the other. So I'll add `barehanded()`, which calls `player()` and then sets MAINHAND and OFFHAND to `ItemStack.f_41583_` on both the server player and the local player. Tests should check that after a reset the local player sits at the spawn, at rest and on the ground, and that no stale `PlayerMotion` entry remains.